A trade's screenshots can't be viewed. The screenshot viewer only reaches loose chart captures. Trades are logged with the images taken for them, but the viewer lists no trades, so those screenshots can't be opened or annotated in the image editor. The trade log's image recovery also reads a field name that doesn't match where trade rows keep their images. Recorded trades should appear in the viewer, and a trade's screenshots should open there with Edit image working. Deleting a screenshot that a trade still holds should be refused, because trade rows are append-only.

Right now the host's listTrades returns an empty list, so the screenshot controller never learns about any trade. Likewise recoverImage just returns the result of restoreRecovery with an empty list, on the assumption stated in its comment that no trade row links an image. Trade rows do carry images, though, as a JSON array in an images field that CaptureRecord.toJson produces. Meanwhile TradeLogImages.beforeRef still reads a screenshots field. I'll make listTrades walk pipper.tradeLog.rows(). For each row that has both an id and an images value, it builds a TradeEntry with the label "Trade " plus the id and the records parsed by CaptureRecord.fromJson. I'll also point beforeRef at images.

With trades listed, I need a way to open one trade's screenshots from code. I'll add showTradeScreenshots(owner, tradeId), which finds the matching entry and calls viewer.showTrades with the owner's window, the trade label and its records. I considered rewriting the row to drop the deleted path on delete. TradeLogImages' own comment says rows are appended only and a reference is never rewritten, so I'll refuse instead. recoverImage throws an IOException naming the trade ("holds this image; a trade's screenshots are not changed here") whenever CaptureRecord.isSamePath matches any held record. The comparison goes through isSamePath rather than plain string equality, so differently written forms of the same path probably still match. Rows lacking an id or images are skipped rather than failing.

The editor test currently opens a PNG through saveGif. It should instead append a trade row holding a PNG and open it with showTradeScreenshots, then carry on through Edit image and the Box tool as before. I'll rename the test and update the class Javadoc to match. A separate screenshots test should select the held image in the dialog, press delete, and check that "holds this image" is shown and the file still exists.